Picking an image from the gallery option on the diary-add screen goes through a field that is reached directly and a launcher method with the unclear name `a`, next to an unused local flag. I want this listener to use the fragment's public accessor and the normal launch call, so the code reads plainly and fits the rest of the screen.

Today `GalleryOptionClickListener.onClick` copies `DiaryAddFragment.DEFAULT_FLAG` into a local that it never reads. It checks its captured fragment, dialog and intent for null, tracks "SELECT_GALLERY", dismisses the popup, and then calls `fragment.galleryLauncher.a(intent)`. That last call reaches into a fragment field and uses a method name that says nothing. The sibling listeners are moving to `getGalleryLauncher().launch(intent)` and away from these dead flag locals, so this file has to match them. It probably also has to match if the field stops being public.

The fix is small. I drop the unused local and call `fragment.getGalleryLauncher().launch(intent)`. The order stays the same: the popup is dismissed before the picker launches, and tracking happens first. I still need to check that `DiaryAddFragment` exposes `getGalleryLauncher()` and returns a launcher with `launch`. A test should click the option and check three things: the action is tracked, the popup is dismissed, and the launcher gets exactly the gallery intent, in that order.